EndMessage writes and reads its XML and FastInfoset forms under a msglogdb types namespace on a different domain from the raldevik one the message log schema actually declares. Completions has the same problem with yet another domain, so sibling message classes disagree with each other and with the schema. Documents they produce fail to match the schema's elements, and documents built against the schema are not recognised when read back. EndMessage, and its siblings, should use the real raldevik msglogdb types namespace everywhere: property elements, the type, namespace collection and deserialisation. Nothing else should change.

Right now EndMessage names its schema namespace in a lot of places, and every one of them uses the msglogdb types path on a domain that is not raldevik's. Each of the fourteen entries in propDescs uses it twice: once in the QName of the property element and once as the trailing namespace argument. The static serializeContents passes it to Utilities.serializeContents, along with the type name EndMessageVersion. The two string variants that differ only in their leading true or false pass it to Utilities.serializeContentsToString. The two FastInfoset variants do the same with Utilities.serializeContentsToFI. collectNamespaces hands it to Utilities.collectNamespaces, and deserializeContents gives it to DatastoreUtilities.deserializeContents.

The root cause is that this domain is not the one the msglogdb schema declares. Completions carries a third, different domain in its own propDescs, so the classes are not even consistent with each other. Utilities writes each non-null, non-expunged property as a child element in the namespace taken from its descriptor. Because of that, an EndMessage on the wire is qualified with the wrong URI. A reader that matches children by qualified name will probably ignore correctly qualified input. That is the failure I want to remove.

The fix is to replace the URI in every one of those spots in EndMessage with the raldevik msglogdb types namespace, and to do the same in Completions. I'm tempted to hoist the string into a single static constant, since the file repeats it over thirty times. I'm keeping the literal in place instead, for two reasons. It matches how the file and Completions are already written, and the point is a pure value swap that leaves the descriptor layout easy to compare across classes. Everything else stays exactly as it is: property names, the type codes such as 8, 4 and 3, the indices, the flag values 1537 on dbPK and 8193 on dbTypeId, the EndMessageVersion type name, and the null element-name argument to deserializeContents.

The main edge case is data already written under the old namespace. Stored or queued XML carrying the old URI will most likely no longer deserialize into populated fields after this. I need to check whether anything persists these forms, or whether they only travel in flight. I also have to be thorough: if I miss one occurrence, for example the namespace argument in collectNamespaces, the prefix declarations and the element namespaces end up disagreeing. That produces output that looks right but declares an unused prefix or leaves an undeclared one. I'll search the whole file for the old domain once I'm done, so none are left.

Beyond these two classes, the other message classes in the msglogdb family probably carry the same wrong URIs and need the same treatment. Any schema, WSDL or test fixture that embeds a namespace still needs a look, so the whole set agrees on the raldevik one.

A test should serialize a populated EndMessage to DOM, to string and to FastInfoset. It should assert that every property child, such as endpoint, interactionId, time and dbPK, is qualified with the raldevik msglogdb types namespace. It should also assert that collectNamespaces registers only that namespace. The test should then deserialize a document written against the schema and confirm that each field comes back set. A matching check on Completions would pin down that the two classes now agree.